The movie review detail gateway factory still treats its bookmark dependency as a `BookmarkRepository2`. The provider it reads from is named `detailBookmarkProcessorProvider` and supplies the detail bookmark processor. Because of this, building the movie review gateway through the factory probably fails at the cast, or does not compile against the gateway's current constructor. The factory should accept and pass on the detail bookmark processor, like the news and photo story gateway factories, and should use the standard Dagger factory and provider types. That way the movie review detail screen can get its gateway through injection again.

Right now `get()` pulls each dependency from its provider and calls `newInstance`, casting the third value to `BookmarkRepository2`. `newInstance` also declares that parameter as `BookmarkRepository2`. The comment above the call says the same: the third provider must yield a `BookmarkRepository2`. The field, however, is `detailBookmarkProcessorProvider`, and the sibling factories for news and photo stories are being aligned on a `DetailBookmarkProcessor`. So the likely situation is that `MovieReviewDetailGatewayImpl` now takes a `DetailBookmarkProcessor`. If so, this factory either no longer compiles or throws a ClassCastException the first time the graph asks for the gateway. I still need to check the gateway constructor to confirm which of the two it is.

The fix is narrow. I change the parameter type in `newInstance` and the cast in `get()` to `DetailBookmarkProcessor`, and I update the comment so it states the new requirement. I also import `DetailBookmarkProcessor`, `dagger.internal.Factory` and `javax.inject.Provider` at the top. The class already declares `implements Factory`. The explicit imports make that name, and the provider field types, resolve to the Dagger and javax types, matching the ObjectProvider→Factory and ValueProvider→Provider move in the sibling factories. I leave the parameter name `bookmarkRepository` alone. Renaming it would touch the call into the gateway constructor and gain nothing at runtime. I also do not add a runtime type check. The existing casts already fail loudly, and a check would only duplicate that.

Argument order matters here. `newInstance` forwards its seven arguments positionally to the `MovieReviewDetailGatewayImpl` constructor. `get()` must keep supplying the network loader, the cache loader, the bookmark processor, the response transformer, the item transformer, the save interactor and the story transformer in that order. I keep all seven in the same order and change only the third type.

Beyond this file, I need to look at wherever `MovieReviewDetailGatewayFactory.newInstance` or its constructor is called from component code. Any caller that still passes a `BookmarkRepository2` has to pass the processor instead. The module that binds `DetailBookmarkProcessor` should be checked to see that it reaches this provider slot. The news and photo story factories get the same type cleanup alongside this one.

A test should build `MovieReviewDetailGatewayImpl` with a `DetailBookmarkProcessor` together with the loaders, the transformers and the save interactor. It should then check that bookmark-related calls reach the processor and return the transformed response. A Kotlin test in the movie review interactor package sets up exactly these collaborators, so it is the natural place to confirm the gateway works with the processor end to end. It would not, however, catch a mismatch in argument order between the factory and the constructor.